Two problems on the game info screen. Going to settings and coming back stacks a second web page on top of the first instead of showing one. Also, if the game info screen is opened before the selected character's profile has loaded, the nickname stays empty and does not update once the profile arrives.

In onCreateView the fragment builds a web-view fragment and adds it to fragment_container through getChildFragmentManager(). The existing comment already admits the flaw: because it uses add, a second onCreateView on the same child manager stacks another web-view fragment. Returning from settings rebuilds the view while the child manager keeps its fragments, so a copy piles up each time. Switching to replace keeps exactly one, and it needs no bookkeeping or checks for an existing child. The other route would be to skip the transaction when a child already exists, but that would keep a stale URL and a stale back-button flag.

The nickname is set only while the view is built and on resume. When the character's profile arrives later, the host has no way to push the name in. I'll add a public setter that writes to character_nickname. MainActivity should call it only when the fragment in fragment_container is a visible MyGameInfoFragment, because getView() would be null otherwise.

Tests should cover two things. After settings and back, the child fragment count should be 1. Opening the profile screen before the profile arrives should still show "Bel".